When the app offers an update and the user confirms it, nothing opens. The user never reaches the app's store page. Confirming should open the store listing for this package, so that users who are told to update can actually do it.

Today openAppInMarket builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It then calls setClassName on that intent, pinning it to our own WeChatLoginActivity. That makes it an explicit intent to one of our activities, so the store is never asked to handle the market URI. The try block swallows any failure and nothing useful happens. The fix is to drop the setClassName call and keep the intent implicit, with the market URI and FLAG_ACTIVITY_NEW_TASK. I am not adding a fallback to a web URL here. If no store resolves the intent, the existing catch still swallows the exception, and I leave that behaviour as it is.

The test belongs in MainActivityTest. It points the stub server at a newer version (latestVersion 2, updateType 0, with notes), waits for the update dialog, and taps the update button. It then checks that the next started activity carries the market data string for the package and has no component. The null component is the assertion that catches the old bug.